The disruption model class still uses field and accessor names from a route search options object. Its begin and end validity dates sit behind getSortKey/getFilterKey, the local id behind getMaxChanges, the remote disruption id behind getMaxWalkMinutes, and the cause and type ids behind getTimeWindowMinutes and getSortOrder. Every caller that builds, stores or compares disruptions has to remember this mapping, which makes mistakes easy. Each field and accessor should be named for the disruption data it holds. Stored data, JSON parsing, equality and hashing must behave exactly as they do now.

Today RouteOption holds eight values: four ints and four strings. Its Javadoc and member names describe route search options, but every caller uses it as a disruption row. DisruptionDao writes getMaxChanges() into disruptionsecid and getMaxWalkMinutes() into disruptionsecref. The cause goes in from getTimeWindowMinutes(), the type from getSortOrder(), and name and description from getPlaceLabel() and getPhoneticLabel(). The begin and end validity dates go in from getSortKey() and getFilterKey(). DatabaseManager.readDisruption maps cursor columns 0 to 7 back through the same setters. DatabaseManager parses the date strings from the sortKey and filterKey slots. The only record of what each field means is the column name at each call site.

The fix is to name each member for its content. maxChanges becomes id, the local key that DisruptionTask increments from getLatestDisruption(). maxWalkMinutes becomes disruptionRef, the server "Id" used for de-duplication and notification checks. timeWindowMinutes becomes causeId and sortOrder becomes typeId. placeLabel and phoneticLabel become name and description, and sortKey and filterKey become beginValidityDate and endValidityDate. The class name RouteOption could be renamed too. I am leaving it, because it is referenced across many files and call sites, and the field names are where the confusion lives. I will change the class Javadoc to say it is a disruption row. The setter parameter that reads timeWithinMinutes, whose intent is unclear, gets the plain name causeId.

hashCode and equals must produce the same results afterwards. I will keep the field order in hashCode as is: id, disruptionRef, causeId, name, description, typeId, begin date, end date. That matches the old order maxChanges, maxWalkMinutes, timeWindowMinutes, placeLabel, phoneticLabel, sortOrder, sortKey, filterKey, so any stored hashes stay the same. The comment's worked example becomes "id 2 then disruptionRef 5 gives 31*2+5 = 67". equals compares the same four ints and four strings, and I will keep its order too. The existing note that all four strings must be non-null still holds, since I am not changing that logic.

Every caller has to move to the new accessors in the same change, or the build breaks. That covers DatabaseManager for both the date parsing and readDisruption, and DisruptionDao.toDisruptionValues. It covers DisruptionTask for id allocation, JSON field assignment, the disruptionRef duplicate check, and setRouteOptionId on lines and stops. It also covers ServiceFavoriteDisruptions for parsing and hasDisruptionNotification. Comments that cite getMaxChanges() need to say getId(). Other users of these getters probably exist in the adapters and activities that display disruptions, and I need to search the project for every old accessor name.

The main risk is swapping two slots during the rename. The cursor index order in readDisruption must still match the DAO column order. The remote "Id" must land in disruptionRef and not id, because the task's de-duplication compares getDisruptionRef() > 0 while getId() drives the local key sequence. The cause and type ids must not be crossed either. The compiler will catch any accessor I miss but not a wrong mapping, so I will check each call site against its column or JSON key.

A test should round-trip a fully populated RouteOption through DisruptionDao insert and readDisruption and check that every getter returns what was set. It should pin hashCode for a fixed set of values to the number the old field order gives. It should check that equals is true for a clone and false when only disruptionRef differs. A parsing test for DisruptionTask would confirm that the server Id goes to getDisruptionRef() while getId() follows getLatestDisruption().getId() + 1.